The original demo chat view cannot have its dependencies injected through the library UI Dagger component, which only covers the second chat view. It needs to get the same injected collaborators as the other demo views, so the chat demo works when it is displayed.

LibuiComponent, which extends BaseLibuiComponent, declares inject methods for the demo audio views, DemoChatView2, the survey question view and others. It has none for DemoChatView. Any @Inject fields on that view therefore stay unset unless something else fills them, and Dagger reports no error at build time for the missing inject method. I add an inject(DemoChatView) method next to the DemoChatView2 one and import the class from the view.chat package. This follows the pattern the component already uses. I prefer it to looking up dependencies by hand inside the view, which would not match how the other views get theirs.

The view probably also needs a call into the component, most likely during construction or attachment, plus @Inject fields for what it uses. I still need to check that every binding it asks for is provided by a module this component includes. A test should inflate DemoChatView and assert that its injected fields are not null.